The RS485 temperature controller is never treated as enabled, even when a device is stored for it in the configuration. So a machine with an RS485 controller on its own port never uses it. The enabled state should follow the stored device configuration.

Right now `_tempController485Enabled` reads the stored "CabExTempControlDeviceInfo@jsa" list and maps it to a constant `false`. The flag can never turn on, whatever is stored. The `stateIn` with `SharingStarted.Eagerly` is fine as it is. The fault is only in the mapping. `queryTempControllerEnabled` already decides whether a controller is configured. It looks at the first entry and requires a device path that is not blank and not "NONE", plus a device index. I want the flow to use the same rule, so the two never disagree. I'll write it inline in the map rather than rework the query function.

The edge cases are an empty list, a blank path, "NONE", and a negative index. All of these count as not enabled, and I treat an index as present when it is >= 0. The default `ExTempControlDeviceInfo()` should therefore read as disabled, though I still need to check its default field values.

A test should store a device on a real port and wait for `TemperatureController.tempControllerEnabledFlow` to become true. Then it should check that the temperature setting still reaches the board.